The pitch guide's percent score cannot be tuned per difficulty. How much cleared notes count against time on pitch, how the result is curved, and the per-difficulty singing credit are defined in the note item data but never reach scoring. Make them drive the score.

Today NoteEntry copies only some fields from its NoteItem. It takes the start points, works out the floor points as a percent share of those start points, and keeps the verdict points array and the thresholds. The item also carries singingCredit, noteWeight and curve, but they are dropped. GuideChannel.hitScore reads scale.noteWeight to blend the note share with the time share, and scale.curve as the exponent on that blend. So NoteEntry has to carry these values too. I store them as final floats copied straight from the item in the constructor, the same way the other fields are copied, rather than keeping a reference to the NoteItem.

Nothing here checks the ranges. A noteWeight outside 0..1 is clamped only because hitScore clamps the blended share, and a curve of 0 would flatten every score to 100. The item data probably needs a look. singingCredit has no reader in the scoring code I am working with, so where it applies still needs checking. A test should build an entry from a NoteItem and assert that all three fields match the item. It should also check that hitScore gives 50 when the share is 0 and 100 when the share is 1.